The odds history screen's collector no longer fits the view model and the shared UI-state helpers that drive it. It cannot read the match it now receives. It does not use the typed domains UI state. When an innings finishes loading it drops back to a neutral state, while the view model treats an already-loaded innings as success. The screen should load each innings' odds, fill team codes and short names from the match, and end every load in a clear success state.

Today the collector takes an untyped MutableLiveData as its owner. It reads team data from viewModel.match and calls getTeam1Code and getTeam2Code with the summary passed as an argument. It builds rows with team1Code and team2Code, and when the collection finishes it calls DomainsUiUpdater.hideLoading. The new OddsHistoryViewModel exposes the match as snapshot. Its fetchOdds passes a MutableLiveData<DomainsUiState>, calls showLoading before asking MatchLineManager to load an innings, and calls showSuccess when that innings is already cached. Ending a fresh load with hideLoading would leave the two paths out of step, so the collector should finish with showSuccess on the same state holder.

The changes are small. I type owner as MutableLiveData<DomainsUiState> and add the state import. I read viewModel.snapshot and call the team-code helpers with the summary as receiver, since that is probably how they are declared now; their signatures still need a look. I also pass team1 and team2 under the row's current parameter names, which means checking the row type those arguments feed. The null handling stays as it is: a missing snapshot or a null code gives empty strings, and the short names default to empty. The other loading logic and the nb fallback stay untouched.

A test should check that after a completed collection the live data holds the success state, not a hidden-loading one. It should also check that team codes and short names from the snapshot reach every row, and that a null snapshot yields empty team strings without a crash.